PresenterWithService cannot be wired up. It relies on the module_public ApiService from the api package. Its generated members injector and factory still reference a module_public ApiService under a service package, so the service field gets the wrong type. These injectors also implement an unclear type, i.g_2, rather than Dagger's standard MembersInjector. The presenter should compile and be injected like the other presenters, through standard Dagger types.

Right now PresenterWithServiceMembersInjector implements i.g_2<PresenterWithService>, and its create method returns that same type. It is unclear what that interface is, and other injectors such as FreeOnlineCoursePresenter_MembersInjector and the calendar fragment injectors use it too. PresenterWithService declares its service field as com.nj.baijiayun.module_public.api.ApiService and calls getUserInfo on it. The injector types its serviceProvider, constructor, create and injectService as com.nj.baijiayun.module_public.service.ApiService, so injectService would assign a value of the wrong type to that field.

I will switch the interface to dagger.MembersInjector across these injectors, and switch the factory to dagger.internal.Factory, so they match what Dagger expects. I will also retype every service-side signature to the api package so it agrees with the presenter field. The repository side stays on the module_main ApiService, and injectRepository stays as it is. The two ApiService types must stay distinct, because that keeps the repository and service providers from being swapped by mistake. PresenterWithServiceFactory has to change the same way, since createInstance calls injectService. I should probably check for any leftover imports or references to the service-package ApiService. A test should build PresenterWithService through the factory with two stub providers. It should then confirm that repository and service each hold their own provider's instance, and that each get() call returns a new presenter.